When a web page calls the native bridge with a method such as lvJSGetPinYinFromChineseText but sends no parameter object, the app hits a null dereference and the screen is lost. The call should simply get no answer, and the web screen should stay open.

Both bridge dispatchers, WebEventDriver and H5JsBridgePlugin, read fields straight off the parsed parameter object. For the pinyin method they read parameter.text (or params.text) with no check. For lvJSChangeHotelOrRoom, lvJSSelectCheckInTime and lvJSSetCookieStorage they read hotelRoom, arriveTime or name the same way. A page that omits the parameter therefore throws. For pinyin, I make the text null when the parameter is missing, so the existing TextUtils.isEmpty check skips the reply. For the other three, I add a null check to the branch condition, so no branch runs and nothing happens. I fix both dispatchers, since the same page can reach either one. In WebEventDriver, setTitleBarShown also passes its flag to setTitleBarHidden without negating it, so shown and hidden are swapped. I invert it there.

The test opens WebViewActivity through SchemaRouter. It gets the "lvmm" JavaScript interface as a JSCallback and calls lvJSCallNativeHandler with only a methodName. It then idles the main looper and asserts the activity is not finishing.